The splash screen in HeartBeatFragment is reached through a binding property named after a specific brand ("xindong") rather than after what the view is. That leaks a product name into generic player code and makes the layout harder to reuse or read. The splash view should be referred to by a neutral, descriptive name, with no change in how the splash shows, hides, binds its config or sets its background.

Today HeartBeatFragment reaches the splash through requireBinding.xindongSplashView, and nullably through binding?.xindongSplashView for the config bind posted to the handler. It uses that field everywhere: hiding it in hideSplashView, showing it and wiring the play-click listener in showSplash, binding the loaded config, applying the background drawable from backgroundViewModel, and the visibility check in onResume that keeps showSplash from running twice. The property name comes from the view id in the layout behind SplashBinding, so the real rename has to happen on that id. The Kotlin side then follows. I am renaming it to splashView, which says what the view is and matches the fragment's own splashState and showSplash names. The layout id has to change in the same change, and I still need to look for any other binding user or style that refers to the old id. Nearby, TipsOverlay swaps its isVisible() function for an isShowing property, probably so it no longer reads like the View property of the same name. Its callers need updating too.

Behaviour should stay exactly as it is. The safe call on binding inside the handler post must stay, because the view can be destroyed while the config is loading. A test, or at least a manual check, should confirm that the splash still appears when an exit is pending, hides on play click, and is not set up twice on resume.